On the profile screen, the two Member Plus entry points (the Member Plus row and the banner) do the wrong thing: one deletes the diary and the other opens the get-coins flow. Both should open Member Plus, so that users who tap the promotion reach the upgrade screen and never lose diary data by accident.

FragmentClickListener dispatches on kind. Right now kind 0 calls ProfileFragment.deleteDiary and kind 1 calls ProfileFragment.onGetCoin, and the class comment says the same. Any other kind casts the target to NoteListFragment, shows an ad, and starts CreateActivity. ProfileFragment probably wires kinds 0 and 1 to its Member Plus row and banner, so the handlers behind those views no longer match what the views advertise. The fix is to route both kinds to ProfileFragment.openMemberPlus. I am keeping the two cases separate instead of merging them, so each kind stays easy to map back to its view. The class comment also needs to describe both kinds as Member Plus triggers.

Other renames land with this change. AdManager's showAd becomes showInterstitial, and NoteListFragment's activityLauncher becomes editLauncher. FilterClickListener uses the same launcher, so it needs the same rename. I still need to check that no other caller uses deleteDiary or onGetCoin, and that openMemberPlus exists with the (ProfileFragment, View) signature. A test should pin down that kinds 0 and 1 both open Member Plus and never delete anything, and that the default kind still shows the interstitial and then launches CreateActivity through editLauncher.